Our view-binding base classes, adapters, view holders and generated binding classes refer to the binding contract through the unclear names `x0.a_2` and `x0.b_2`. That is hard to read and is not the standard AndroidX interface. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. Behaviour should not change.

Right now `BaseBottomViewBindingDialogFragment` declares `lateinit var binding` with the type `a_2`, imported from `x0`. Other classes do the same: `BindingViewHolder`, `BaseViewHolder2`, `ScrollSyncAdapter`, `BaseMVPViewBindingFragment` and `BaseViewBindingAdapter` all use `a_2` as a field type or generic bound. The binding classes implement `a_2`, and all of them except `LiveRecyclerItemReportBinding` call `b_2.a(rootView, id)` to look up child views. I can't tell from the name what `a_2` means. The code depends on its `root`, so it is probably standing in for `ViewBinding`, and `b_2.a` probably stands in for `ViewBindings.findChildViewById`.

I could add a typealias instead. That would leave the odd name in place and still not be the real AndroidX interface that the generated bindings should implement, so I am replacing the references everywhere. For this fragment, only the import and the field type change. Binding classes in other files must move at the same time, or they will stop satisfying the new bounds.

The reflection check in `BaseViewBindingAdapter` also needs attention. It calls `isAssignableFrom` on the class, so it must test against `ViewBinding` or inflation silently finds no binding. I still need to search the rest of the project for any leftover `x0` references and check that the viewbinding dependency is on the module classpath.

A test should inflate one binding through the adapter's reflection path. It should also confirm that a missing required id still makes `bind` fail.